The battle unit class is hard to read. Its event handler, its enemy AI state machine and its action dispatcher are full of one-shot local variables that only hold a literal before being passed on, with names like nLeft, nParam, nFlagId, nWeight and nExit that have nothing to do with what the value means. There are also redundant casts and a multiply-by-one. The code should say directly which action, mode or map argument it uses, so the AI and event logic can be reviewed and changed with confidence. Game behaviour must stay exactly the same.

Today BattleUnit routes many literals through throwaway locals. The enemy AI in the mode switch writes "int nLeft = 0; this.playAction(nLeft);", "int nParam = 3; this.playAction(nParam);" and so on. The reset branch stores 1 and 10 in nMin and nMax before calling UiHelper.randomRange. Cases 0, 1 and 3 to 8 of playAction store a constant in nActionId before calling setAction. The event handler does the same with nExit, nExit2 and a boolean easy passed to TileMapScene.startScene. These names are misleading, not just noisy. nWeight is an action id, nFlagId is an action id, and nExit2 is the direction argument of changeMap. Someone reading the AI has to follow each variable back to find the number that matters.

The fix is to inline each literal at its call site. Each local is assigned once and read once in the same block, so inlining cannot change evaluation order or values. I considered turning them into named constants instead. That would only be worth it if I knew for certain what each action index means across the sprite data, and the existing names show that guessing gets it wrong. A bare literal next to playAction or setAction is more honest than a wrong name. Proper names can come later, once the meanings are confirmed.

A few other expressions need care. In the area-damage loop, target.setFacing((byte)(this.getFacing() + 4 & 7)) casts a value already masked to 0–7, so dropping the cast cannot change it. This probably relies on setFacing taking an int, and I still need to check its signature before I rely on it. The stun branch casts the result of TileMapScene.spawnObjectDirect to BattleUnit. If that method already returns BattleUnit, the cast is redundant. If it returns a supertype, removing the cast breaks the build, so compiling is the check. The float-text offset computes 21 + 1 * (this.stateTimer - 7), and the factor of one goes. The (byte) casts on setMode arguments stay, since they may be needed for that method's parameter type.

Some structure stays exactly as it is. In playAction, case 1 has no break and falls into the empty case 2. Inlining the constant there must not add or remove a break, so control flow is identical. The nActionId locals in different switch cases of the mode handler were each scoped to their own block. Inlining them does not interact with the other cases, but I will re-read each block after editing to make sure no literal was swapped, for example 9 versus 0 in the hp == 0 branches.

The script interpreter gets the same treatment alongside this class. Its redundant short casts on byte reads are dropped, and the unused locals in SCRIPT_SETIMAGE and opcode 61 are deleted. The byte passed as the sixth changeMap argument is renamed from edgeW to layer. None of that depends on BattleUnit, but keeping the two files in step means the changeMap call sites read the same way.

Since this should change nothing at runtime, the check is equivalence rather than new behaviour. The build must compile cleanly, which confirms the spawnObjectDirect and setFacing types. A test for the enemy AI should drive a unit through each mode with a fixed random seed and record the action ids passed to setAction, the mode sequence and the actionCounter range, and get the same results before and after. Event cases 0, 8 and 12 should still pass the same arguments to setAction, changeMap and startScene. For the AoE case, checking that setFacing receives (facing + 4) & 7 for all eight facings pins down the cast removal.